In DrawTextHandler's per-glyph drawing loop, the call that builds the translation transform puts its first argument on the same line as the call and wraps the second onto the next line. This is hard to read. The loop should be laid out more cleanly, and drawing behaviour must not change at all.

Inside the loop over text.getRight() glyphs, I build an AffineTransform from getTranslateInstance. The x offset is origin.getX() minus the glyph position's x, and the y offset is origin.getY() minus the glyph position's y. The transformed outline then goes to canvas.fillPath. Right now the x expression sits on the line with the method name and makes that line very long, while the y expression is wrapped below. So the two matching offsets don't line up and are hard to compare.

I am only moving the first argument onto its own continuation line so the x and y expressions stack. I considered pulling the glyph position into a local variable, but that would change more than the layout, so I am leaving it. The values computed, the order of calls and the rendered output stay exactly the same. Nothing else needs to change, and no new test is needed beyond the existing text-rendering checks still passing.